The profile test suite covers jobs I1–I6, I8 and I9 but not I7, the footprint: the list on the user's own profile of things they have viewed. Nothing checks that opening a question's page records it, or that the footprint tab shows only what was actually opened. A regression there would go unnoticed. I want a test in the profile suite where the user opens one of two published questions, goes to their profile's footprint tab, and sees the opened question but not the other. The class description should then say it covers I1–I9.

Today ProfileTest seeds a writer, a fan and another account, then publishes stories and sets up follows. It never publishes a question, and no test visits the footprint tab. To cover I7 I need something viewable that belongs to someone other than the app's user. So in seed() the writer client posts two questions to the question publish endpoint, and I keep their ids in a static list. The first one gets opened. The second is never opened and serves as the control, so the assertion shows that the footprint is filtered and not just a dump of every question.

In the test I log in and call Navigator.openQuestion with the first id. That starts an activity, so I poll getNextStartedActivity with idle steps, 30 tries at most, the same way FeedsTest waits for an ad's intent. Then I build that activity from the intent with Robolectric and set it up, so the detail page really loads and the view gets recorded wherever the app records it. I wait until the title text is on screen before I pause and stop the page. If I leave the page earlier, the view might not be recorded yet, and the test would fail at random. I should probably check whether the record happens on load or on leaving the page. Pausing and stopping covers both cases.

Back in main, I switch to the profile tab, click tab_footprint, and wait for the first title. The assertion needs both parts: the opened title is present and the other title is absent. If the footprint list came back empty, the wait would fail. If it listed everything, the negative check would fail.